In the mouserunning activity, several local BitmapDrawable variables have garbled or misspelled names: bitmapss for the settings button background, bitmavwlay for the play background, circlednr for the circle images, and keyboardrawable for the keyboard tab. Neighbouring variables follow a clear pattern, such as imagedrawable, hidedrawable and playdrawable, so these stand out and make the setup and cleanup code harder to read and search. Their names should say which view's drawable they hold and follow the same convention. Behaviour must not change at all, including how backgrounds are set and how bitmaps are later recycled.

The activity builds its view backgrounds the same way each time. It decodes a resource into the shared bt bitmap with options, wraps it in a BitmapDrawable and passes it to setBackgroundDrawable. On teardown, it reads each background back, clears the resource, drops the callback and recycles the bitmap. Most locals in that teardown block are named after their view plus "drawable", such as imagedrawable, hidedrawable and playdrawable. A few are not. bitmapss holds the setting button background. bitmavwlay holds the iv_playbg background. circlednr is used inside the four-iteration img_circle loop. keyboardrawable drops a "d" and is used for bt_tabkeyboard. These names carry no meaning, or a wrong one, and they make it easy to lose track of which drawable is being recycled.

I'll rename them to match what they hold. In setup, bitmapsetting and bitmapplaybg follow the existing "bitmap" plus view-name style. In teardown, circledrawable and keyboarddrawable follow the "drawable" suffix the surrounding code already uses. I considered a wider cleanup, such as pulling the decode-wrap-set sequence into a helper or replacing the deprecated setBackgroundDrawable. That would touch far more lines and change the shape of the code, so a reviewer could no longer check it at a glance. Pure renames are the smallest change that fixes readability.

Every variable is local to its block, so the only risk is a missed use or a clash with another local in the same scope. For each one I need to update the declaration and every reference: the setCallback(null) and getBitmap().recycle() calls for the circle and keyboard drawables, and the setBackgroundDrawable argument for the two setup ones. I also have to confirm that no other local named bitmapsetting, bitmapplaybg, circledrawable or keyboarddrawable already exists in those methods. The circle loop declares its variable inside the loop body, so the new name stays scoped per iteration, as before. A matching tidy-up in the fullmouse activity shortens java.io.OutputStream to OutputStream. That only compiles if OutputStream is imported there, which still needs a check.

No behaviour changes, so a test should pin down that the project compiles and that setup and teardown still run. Each view should still get its background, and each bitmap should still be recycled without error, with the four circles' shared bitmap recycled once per loop iteration as before.